On the recitation homework list, switching subjects quickly can leave the list showing items from the previously selected subject. A slow response for the old subject arrives after the switch and overwrites the list and paging state. Only results for the currently selected subject should be applied.

Right now `getHomeworkRecitation` sends the presenter's `subjectId` with the request. `onSuccess` then applies whatever comes back: it assigns `RecitationPresenter.this.pageIndex` and goes on to handle the data. If the user changes subject while a request is in flight, the older response is treated as current. That corrupts both the page counter and the displayed items. Any page, not just the first, can be affected the same way.

My fix is to capture the subject id in a final local when the request is made. At the top of `onSuccess` I compare it with the current `subjectId` using `TextUtils.equals`, which also handles null ids, and return early on a mismatch. That happens before the page counter is touched. I prefer this to cancelling the old request because it needs nothing from the model or observer APIs. Switching back to the same subject would still accept the earlier response, and that is probably acceptable since the data matches. The error path probably deserves a look too. A test should issue a request, change `subjectId`, then deliver success and assert that the view is not updated and `pageIndex` is unchanged.